The alarms row type, IntegerSlots, exposes its four integer columns under meaningless positional names. In this query they are firstValue, secondValue, thirdValue and sentinel. Other code refers to the same columns as first, second, third, fourth or value. Because the names don't line up, it is hard to tell which column a caller is reading. I want the fields named after the alarms columns they hold, id, id_alarm, type and day_of_week, and used consistently everywhere, so that alarm scheduling and cancellation code can be read and checked.

In this query the single-row path reads the id, id_alarm, type and day_of_week columns. Each is read as a long, narrowed with an int cast, and set to null when the column is NULL. The results are stored into IntegerSlots fields named firstValue, secondValue, thirdValue and sentinel. Elsewhere the same class is accessed as first, second, third, fourth, and in one query the id is written to value. Nothing in those names says which alarms column a field carries. That is how a line like requestCode = slots.first quietly depends on knowing that "first" means the row id.

I am renaming the fields to id, idAlarm, type and dayOfWeek, mirroring the column names the cursor indexes already use. I am not adding comments to explain the positional names, because a rename removes the ambiguity at every call site. The reads stay exactly as they are: the same null checks, the same (int) narrowing and the same wraparound for values outside the int range. Every user has to move to the new names at the same time. That covers the cancel and reschedule loops in CompatUtils, the insert that builds a new row, and the id_alarm list query that currently writes value. Other readers and writers of IntegerSlots probably exist and still need a look. A test should read back an inserted alarm row and assert that each named field holds its own column, with NULL staying null.